When a stored alarm sound can't be prepared, the ringing service still tries to play it and can crash instead of failing quietly. Also, if the theft alarm's sound setting is empty, it does not fall back to the bundled ringtone, so the alarm may not sound at all. Both ringing paths should fail gracefully, and an empty theft sound should play the default ringtone.

Right now, in both ringing branches of RingingAlarmService_FBL, mediaPlayer.prepare() sits in a try/catch that only prints the stack trace, but mediaPlayer.start() comes after the catch. If prepare throws, for example on a bad data source, start() runs on a player that was never prepared. That probably throws an IllegalStateException outside any handler, inside the service. I'll move start() into the try right after prepare, so a failed prepare just logs and the service carries on to return START_STICKY. I prefer that to adding a second try around start(), because start() only makes sense once prepare has succeeded.

The theft branch builds alarmUri with Uri.parse on the stored soundKey string and then checks alarmUri != null. Uri.parse doesn't return null for a string, so the openFd("ringtone.mp3") fallback is never reached. An empty stored value becomes an empty Uri and goes to setDataSource. I'll test for an empty alarmUri.toString() instead, so an empty setting selects the asset. I haven't yet checked whether getString can ever return null here. A test should set theft_soundenable with an empty sound and check that the asset is used. Another should make prepare fail and check that the service keeps running.